In ArticleFavorContract, the parameter that carries the article being favorited or unfavorited is named `owner`. That reads as if it were the user who owns something, not the article itself. The name should say plainly that it is the article, so readers and implementers of the view and presenter are not misled.

The contract's view callbacks `showFavorSuccess` and `showDeleteSuccess` take a `ModelArticleListItem` named `owner`, and so does the presenter's `favorArticle`. The object is the article list item whose number is sent in the favor request and posted in `FavorEvent`. Calling it "owner" suggests an author or account, which is wrong. This is purely a naming problem. Java parameter names are not part of the method signature, so renaming it to `article` changes nothing at runtime. The `@Subscribe2` annotations and method names stay as they are.

I rename the parameter rather than the type or the methods, since the type name is already accurate. For consistency I also rename the matching parameter in `ArticleFavorPresenterImpl.favorArticle` and its uses inside the callback, including `getArticleNo()` and `showFavorSuccess`. Other view implementations probably still use `owner` and need a look, though they compile either way. No new test is needed. The existing behaviour tests should pass unchanged.